The share action recommends the app with a store link that points at a different app's listing instead of ours. The speed-test button also shows a toast asking the user to enable device location, which has nothing to do with that button. Both confuse users and should be fixed.

In MainActivity the share case builds EXTRA_TEXT from the recommendation line plus a store URL with a hard-coded id of com.airbnb.lottie. That looks like a leftover and sends people to the wrong listing. Rather than hard-code our own id, I'll build the URL from getPackageName(), so it stays correct if the application id ever changes. The btnSpeedTest case starts InternetBlockGif and then shows the location message, probably copied from another handler. I'll make it show "Speed Test" instead.

MainActivityTest has to follow. The speed-test test currently asserts the old location text from ShadowToast, so it must expect "Speed Test". The share test checks the text only for the recommendation sentence. I'll also assert that the text contains the store URL ending in com.landevio.whousemywifi followed by a newline. Including the newline means a longer id that merely starts with ours would not pass. That assumes Robolectric reports this package name for the test app, which still needs a look.